The bookshelf manager's delete-picker grid still takes plain Book objects, even though its presenter and adapter now work with books paired with their extension data. The screen should accept that richer list type and keep animating additions, removals and reorders correctly when the list reloads.

Right now onListLoaded accepts a List<Book> and builds a BookshelfDiffCallback from adapter.getData() and the incoming list. It computes the diff against the old list with detectMoves set to true, then clears and refills the adapter's data and dispatches the result. The list type the fragment needs is BookAndExtension, so the signature and the diff callback both have to change. The ordering stays as it is: diff first, then mutate the data, then dispatch. That is what keeps item animations consistent.

I'm switching to BookshelfManagerDiffCallback rather than stretching the generic BookshelfDiffCallback. That callback is typed for Book, and a dedicated callback can compare items by book identity while also noticing changes in the extension. The adapter's getData() probably also has to return List<BookAndExtension>, and the presenter has to call with that type. Both still need a look. A test should check that reordered books come through as moves and that an extension-only change counts as a content change.